The network-selection code is hard to follow because its names do not match what it does. The class for direct connections is named like a connection factory, and the WAP gateway class is named like a proxy request. The "save network type" entry point does not save anything: it starts a background pick task. Its stored field holds a task id, not a type. Both constructors also ignore the id they are given. I want names that say what happens, so readers stop misreading this code.

Today CM_NET is built as a ConnectionFactory with (1, "CM-NET") and CM_WAP as a ProxyHttpRequest with (2, "CM-WAP"). Both are NetworkType subclasses, one direct and one going through the WAP gateway with X-Online-Host. Their constructors hard-code super(1, …) and super(2, …) and drop the first argument. I will rename them to DirectNetworkType and GatewayNetworkType and pass (id, name) straight through. The only call sites pass 1 and 2, so the ids stay the same, and a later caller can no longer be silently overridden. saveNetworkType is misnamed too. It calls TaskThread.startTask("setNetworkType", new NetworkPickTask(), 0, x), where x comes from getMinLevel() and sits in a local oddly called pollInterval (on a variable spelled platfrom). It then keeps the returned int in savedType, which applyNetworkType later checks with isTaskFinished and awaitTask.

I will rename the method to startPickFastest, the field to pickTaskId and the local to priority. The last is probably what that startTask argument means, and it is worth a check. I will also drop the redundant parentheses. I am renaming rather than only adding comments, because the callers in ProductType and DebugType read as "save" when they really start a task. Those two callers move to the new method name. The task label string stays as it is. A test should check that CM_NET still reports id 1 and name "CM-NET" and that CM_WAP reports 2 and "CM-WAP". It should also check that applyNetworkType still waits for a pending pick task and returns the stored type.